The My Local test checks the title, address, business hours and fax, but nothing shows that the local's logo file can actually be fetched from the test backend. If it is missing, a 404 quietly leaves the placeholder image and the test still passes. The test should catch that.

Right now myLocalShowsTheLocalsDetailsEventsAndAnnouncementAndEachRowOpensItsScreen opens MyLocalDetailsActivity and asserts the text of tv_title, tv_address, tv_business_hours and tv_fax. It then waits for the events adapter and the marquee. The logo goes untested. A missing file gives a 404, the placeholder stays, and the screen still looks valid, so a broken fixture or wrong file id would go unnoticed.

Asserting on the ImageView contents would be fragile, since the image loads asynchronously and the placeholder is a valid state. Instead I check the backend directly: backend.file("8141") must return a non-empty byte array, and 8141 is probably the file id the local names for its logo. A short comment will explain why the check exists. The file helper probably throws checked exceptions, so the test method needs "throws Exception". Nothing else in the test has to change.